The download-id and file-content helpers in Utils are harder to read than they should be. Each one builds a File for the directory and then a second File for the actual text file, and that second File is named `folder` even though it is the file being read or written. Someone reading or reviewing these methods can easily think a directory is being opened. Please tidy the five helpers so the naming matches what each object really is and the path is built in one clear step. Their behaviour must stay exactly as it is now.

Right now every helper (both saveDownloadId overloads, both getDownloadId overloads and getFileContent) does the same thing. It wraps dirPath in a File called `file` and then builds `new File(file, name)` into a variable called `folder`. That `folder` is what gets passed to FileWriter, checked with exists() and handed to FileReader. So the names are the reverse of the roles: `file` is the directory and `folder` is the file. Nothing is broken, but the mislabelling is a trap for anyone editing these methods.

I plan to drop the intermediate directory object and use the two-argument constructor `new File(dirPath, name)` directly. I'll give the result the name `file`, so that exists(), FileWriter and FileReader all work on something called what it is. I considered just swapping the two variable names. That would still leave a directory File nobody needs for anything except being a parent. The String-parent constructor resolves the child against the parent pathname just as the File-parent one does, except when dirPath is null (new File(dirPath) throws a NullPointerException, while the String-parent one treats that as no parent). So for a non-null dirPath the resulting path and the exists() checks should come out identical.

Everything else stays the same. The name formatting is untouched: "d_%d.txt", and "d_%d_v%s.txt" when version is not "1". The write/flush/close sequence, the readLine loops, and getFileContent appending "\n" after each line all stay as they are. I'm deliberately not reworking the surrounding try blocks or the reader handling in this pass, because the goal is naming and path construction only. Since the helpers are public static, callers shouldn't notice, and the method signatures are not changing.

A test should pin down the round trip. Save an id with an index and read it back with getDownloadId. Do the same with version "1" and with another version, to confirm the two file-name patterns still map to the same files. Also check that a missing file still takes the non-existent branch, and that getFileContent returns lines joined with newlines for a file placed in a temporary directory.